Several forum screens are opened from the application context rather than the host activity. On a real device this throws, since such a start needs a new-task flag, but Robolectric adds the flag quietly, so the tests never notice. In the conversation box, tapping the loading footer can count as a click on a conversation. The footer also does not come back after a refresh once a short page has removed it. On a white action bar, the refresh and compose icons are tinted white. The tests should catch each of these, and should confirm that a signed-out user's compose tap opens sign-in.

Right now the tests that follow a navigation read shadowOf(app).getNextStartedActivity() and check at most the component class name. openList does this, the profile tests do it, and the conversations test does it. That check passes whether the fragment called appContext.startActivity or getActivity().startActivity. When the call comes from the application context, Robolectric adds FLAG_ACTIVITY_NEW_TASK on its own, where real Android would throw. So the flag is the one thing that shows who started the screen. I'll factor the lookup into a helper, started(cls), that asserts the class name and also asserts the new-task bit is clear. openList and the inline checks in the profile and conversation tests will use it, so those navigations check where they came from. This goes together with moving the account fragment's starts, and the compose-without-sign-in path in the conversation box, to getActivity().

The footer bug needs a tap made at the moment the footer is in the list. The footer is removed once the last, short page has loaded, so I have to hold the load back. The test comment's premise is that the page request waits for the manager's lock, so holding app.forumManager's monitor should stall it. I'd still like to confirm that against the request code. Inside the synchronized block I scroll to the end, idle the main looper, assert loadTask is RUNNING, and tap the footer. The TestUtil.await for the 25 rows has to come after the block. Awaiting while holding the lock would deadlock the load.

I want the tap to be real touch events, not performItemClick. performItemClick calls the item listener no matter what, so it can't show the fix: a clickable footer consumes the touch itself, and the ListView never turns it into an item click. So a small tap helper checks that the view really is a direct child of the list. It then dispatches ACTION_DOWN and ACTION_UP at the child's centre, and idles the looper for half a second so ListView's delayed tap and click runnables run. After the tap, app.forumSession.currentConversation must still be null.

For the footer's lifecycle, after the short last page I assert hasMore is false, pageIndex is 1, and getFooterViewsCount() is 0. After the refresh menu item I assert pageIndex is 0, there are 20 rows, and the footer count is 1. Paging on to 25 again then shows the re-added footer still drives loading. The fragment guards the re-add with a zero footer count, so a refresh before any short page should not add a second footer. The refresh assertion of exactly 1 follows a short page, though, so it doesn't test that guard on its own.

The menu test sets the theme's ActionBarBgColor to "#FFFFFF" and opens conversations. It reads the options menu from the shadow activity, and expects grey600 on both menu_refresh and menu_new_conversation. That pins down the corrected branch: grey600 on a white bar, white otherwise. I'm relying on a TestUtil.tint helper to read an item's tint, and still need to check it exists or add it.

The same test then clears box.forumModule.userInfo to simulate signing out in the meantime. It clicks the compose item through the shadow and expects started(ForumSignInActivity.class) with the module id as ARG_MODULE_ID. Because started() also checks the flag, this covers the sign-in start moving off the application context. The new imports are SystemClock, MotionEvent, Menu, ListView and java.time.Duration.